SavedCalcsFragment is hard to read in a few places. A Button field is named addCalc, the same name as the method its click listener calls, so the field and method are easy to confuse. findViewById results carry redundant casts. getActivity() is cast into a throwaway local just to call navigate once. This matches cleanup happening across other fragments. The goal is clearer, more consistent code with no change in behaviour.

Right now the fragment stores the start-calculation button in a field called addCalc. The listener on that button calls addCalc(), the fragment's method. Java allows the overlap, but anyone reading the click handler has to stop and check which one is meant. I'm renaming the field to btAddCalc so it follows the type-prefix style the fragment already uses for tvNoCalcs and rvItems. The field is assigned and given its listener in onCreateView, and I'll go through the rest of the class for any other uses of it.

The explicit (TextView) and (Button) casts on findViewById do nothing anymore, because findViewById is generic and infers the type from the assignment target. The other fragments being touched are dropping the same casts, so removing them here keeps things consistent. The assignment target stays a TextView or Button, so type checking is unaffected.

In two places the fragment pulls out a MainActivity ma = (MainActivity) getActivity() local and then calls ma.navigate(..., BACKSTACK_TAG). One is in the method that opens a new calculation. The other is in the adapter's item click that opens a saved calculation. I'll inline both into a single cast-and-call. Null handling and the cast are exactly the same as before. The branch that goes through CalculatorsFragment.goToFragment when there is a parent fragment is left alone. Nothing observable changes, so no new test is needed. What's worth confirming is that the project still compiles and that tapping the start button and a saved item both navigate as before.